The QR code cache's schema callback builds its expected table description with a helper type from our own `dbutil` package instead of Room's own table-info type. Its column arguments come in a different order, and its foreign-key type has a different name. As a result, the expected schema for the QR code table does not line up with what Room reads back. The QR code database needs to validate cleanly against Room's definition when it opens.

Right now `QrCodeSchemaCallback` fills the expected column map with `dbutil.EntryHolder.Column`. Its arguments run in the order name, primary-key position, created-from, type, not-null, default. The foreign-key set is typed `EntryHolder.ForeignKeyHolder`. The existing comment in this block already warns that a mismatch between expected and actual makes validation fail on open. Room's `androidx.room.util.TableInfo` is what the comparison should be built from. Its `Column` takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom, and its foreign-key type is `ForeignKey`.

I'll import `TableInfo` under the alias `EntryHolder` so the rest of the method keeps its shape and only the call sites that differ need touching. Rewriting every reference to `TableInfo` would add churn for no gain. Every column needs its arguments reordered without changing any value. `id` stays INTEGER, not null, primary-key position 1. `qrCode` (TEXT) and `validFrom`, `validTo`, `userId`, `officeCentreId` (INTEGER) stay nullable with position 0. All of them keep a null default and a created-from of 1. The reordering is the risky part: a flipped boolean or transposed position would still compile, because the two ints share a type, and would only show up as a failed validation at runtime. `EntryHolder.Index` carries over by name. The rest of the method, such as how the actual table info is read and compared, probably still needs a look so it uses the same type.

A test should open the QR code database through this callback and assert that validation passes. Ideally it also compares the expected `TableInfo` for the table with what Room reads from a freshly created schema, so that nullability and primary-key position are checked for each column.